The saved-data loaders across the mod use bare numbers such as 10, 8 and 11 for NBT list element types when calling getList. Readers have to remember or look up what each number means. The type should be readable at each call site, and loading behaviour must stay exactly the same.

In PersonalLog's load, each UUID key in the root tag is read with root.getList(key, 10), and every element is cast to CompoundTag before the timestamp and other fields are pulled out. Here the 10 carries no comment at all. Elsewhere, similar loaders rely on a comment that explains the number. Minecraft's Tag interface already defines named constants for these type ids, so I use Tag.TAG_COMPOUND in this file. It has the same value as 10, which means the behaviour stays the same: a list with another element type still reads as empty, and the cast stays valid.

Tag has to be imported here because the file only brings in CompoundTag and ListTag. The same swap applies across the other SavedData loaders. There I also use TAG_STRING and TAG_INT_ARRAY where they fit and remove comments that only spelled out the number. There is nothing new to test. The existing save/load round-trip should still pass, and the project probably needs a search for any remaining bare getList type ids.